The chapter list on the album screen has no end-of-list footer. When a user scrolls to the bottom, nothing shows whether more chapters are loading or whether the list is complete. The list should always end with one footer row after the chapters. Once every chapter has loaded, that row should read "加载完成", so users know they have reached the end.

Right now the adapter in ThreeListFragment reports getItemCount() as items.size(), so the RecyclerView shows only chapter rows. There is no position where a footer could render. I'm making the count items.size() + 1, so one extra position always follows the last chapter. The adapter already overrides getItemViewType(int). That is probably the natural place to tell the trailing position apart and bind it as a footer instead of a BookEntity row. I still need to check that it does so, and that binding never indexes items at that last position. I keep the footer inside the existing adapter rather than adding a separate adapter or view, so the count and the scroll-to-load behaviour stay in one place.

The tests have to move with the count. The ten-chapter case now expects 10 + 1. After one scroll to the end it expects 12 + 1, and the chapters at positions 10 and 11 must be unchanged. A second scroll must not load anything more: the count stays 12 + 1, and row 12 reads only "加载完成". Tapping row 11 should still reach the last chapter, not the footer.